In the peer list screen, the click handlers passed to `CircleSettings` and `CircleDetails` go through a bogus cast to `SurfaceWidget` before reaching `Function1`. A lambda is not a `SurfaceWidget`, so this fails or misleads. The handlers should reach the helpers as plain callbacks so that tapping a row works reliably.

Right now each row's `itemAction` is taken from the remembered slot, or created and stored with `owner.updateRememberedValue`. It is then cast to `SurfaceWidget` and then to `Function1` before it goes to `ComposeUiHelpers.CircleSettings` or `CircleDetails`. The helpers only need a `Function1`. The cast to `SurfaceWidget` says the callback is a widget, and it probably is not, so at runtime that cast can throw a `ClassCastException`. At best it is a misleading extra step. The fix is to drop the middle cast and keep the single `(Function1)` cast, because the remembered value comes back untyped.

I leave the remember and update logic and the flag arguments (432 and 48) alone. Only this file changes, and I still need to check how `itemAction` is built and whether `SurfaceWidget` is used anywhere else. A test should render both the settings row and the details row and fire each callback without a cast error.